SMS templates are filled from a data object by replacing ${name} placeholders. Today, if a filled-in value itself contains "$", "{" and "}", such as a user-entered name, it is treated as a new placeholder. The message is then garbled, a "variable not found" error is raised, or the fill keeps looping. Only placeholders written in the template should be replaced, and repeated placeholders must still all be filled. Separately, the "SMS template not found" error should show the template number that was actually requested.

replaceVarnameInConfig takes a placeholder from reStr, bounded by locate_begin and locate_end. It looks up varvalue in para and calls reStr.replace(replacedStr, varvalue), which fills every occurrence at once. It then checks the whole result for "$", "{" and "}" and recurses on it. That check runs on text that already holds substituted values, so data is parsed as template syntax. A value that contains its own placeholder would expand again on every round and never end.

I will fill only the current occurrence. I will take the template text after locate_end, recurse on that remainder when it still holds all three characters, and then join the prefix, varvalue and the processed remainder. The substituted value is never scanned again. Repeated placeholders such as "您好${xm}，${xm}" are still filled, because later ones sit in the remainder. This relies on the found placeholder being the earliest one. I should confirm how locate_begin is computed, since any placeholder before it would be left as it is. I considered escaping the value or limiting the depth, but both leave the design of re-scanning the output in place. The leading comment needs to say "one placeholder per call".

In the template lookup, the error currently concatenates s. It is unclear what s holds at that point, and the message should show messageModel instead.

Tests should cover a value containing "${...}", which must appear literally. They should also cover a repeated placeholder, a placeholder at the very end where the remainder is empty, and a missing variable, which should still raise the existing error.